SettingsStateObserver refers to types through unclear short names: it implements c1.v_2, and it reads the default night mode from i.f_2.o. This makes it hard to see that it is a LiveData observer, or where the dark-mode switch gets its initial state. The class should refer to the real library types so it can be read and maintained next to the rest of the settings screen.

Today the observer implements an interface imported as c1.v_2 and reacts to a Boolean feature state. Kind 0 toggles the dark mode switch's visibility. When the feature is on, it checks the switch if i.f_2.o equals 2, then attaches SettingsCheckedListener so the initial setChecked does not open the dialog. Elsewhere in the project, i.f_2 is the class whose y method sets the default night mode from AppPreferences, so it is AppCompatDelegate. v_2 here is the Observer from androidx.lifecycle. I'll point the import and the implements clause at androidx.lifecycle.Observer. I'll reference the night-mode field through androidx.appcompat.app.AppCompatDelegate.

The field stays o, because renaming the member depends on the matching type across the project, and that needs a look. Behaviour must not change. The value 2 still means dark, the listener is still attached after setChecked, and a null Boolean still throws on unboxing. The other files are being renamed the same way (Intrinsics, Timber, Configuration), so this is part of a consistent sweep. A test should check that with night mode 2 the switch is checked, is visible, and the dialog is not triggered.